Each Robolectric screen test has to clear the interstitial ad singleton by hand, for example by setting InterstitialManager.loadedAd to null or resetting private fields through reflection, before it can launch a screen. Leftover state from one test leaks into the next. Setting up a clean app should be a single shared concern rather than boilerplate copied into every test.

In SelectThemesActivityTest, the test calls BluetoothScreens.grantAndEnable(), then nulls InterstitialManager.loadedAd, and only then builds the activity. Its idle and prefs helpers also come from BluetoothScreens. SplashActivityTest goes further and uses reflection to force isLoading back to false. InterstitialPacingTest resets PrefHelper's instance and a whole list of InterstitialManager fields. The cause is the same each time: these singletons outlive a test's application, so every test must remember to scrub them.

I am moving the generic app helpers, idle, prefs, app and a reset, into a MainScreens object that the shared setup relies on. The per-test ad lines can then go. Keeping the clearing in BluetoothScreens would tie unrelated ad state to Bluetooth helpers. Here that means importing idle and prefs from MainScreens and deleting the InterstitialManager import and its assignment. The test should still pin the themes list at 4 entries and check that the chosen theme is saved and the app restarts at the main screen. Whether grantAndEnable now calls the reset still needs a look.